Parsing a profile JSON update never builds on the profile the app already holds. The repository's profile cell keeps the plain /api/profil record, which has no session bounds, so parsing always starts from nothing and drops those values. Parsing should build on the full current profile.

Today the lambda's profile branch reads `getProfile().getValue()` from `ProfileRepository2` and checks whether it is a `MyProfile`. If it is not, the lambda passes null to `ProfileJsonMapper.parseProfile`. The repository's `profileState` is typed `Profile?`, and `fetchProfile` and `updateProfile` store `Profile` values built from ism/telefon/til. So the check almost always fails, and parsing falls back to no base profile. The guard hides the type mismatch rather than fixing it. The real cause is that the cell holds the wrong type.

I am retyping the cell and the `profile` source as `MyProfile?` and having the fetch store a `MyProfile`. With that, the lambda can cast straight to `MyProfile`, and an empty cell still yields null. The catch is that the direct cast will throw if any writer still stores a plain `Profile`. I need to check that `fetchProfile`, `updateProfile` and any other setter all produce `MyProfile`. That probably includes the mapper behind `ResponseMapper(6)`.

Tests should pin down three things:
- After a fetch, parsing a partial JSON keeps the existing session bounds.
- An empty cell still parses against null.
- Every write to the cell stores a `MyProfile`.